The model classes, OfferList among them, implement toString, equals and hashCode through helpers with unclear names (b_2, c_2, f_2, g_2 in org.a.a.a.a). This is hard to read and maintain. They should use the standard Apache Commons Lang reflection builders with the same behaviour.

OfferList delegates its three Object methods to static calls: f_2.a(this, g_2.b) for toString, b_2.a(this, o) for equals and c_2.a(this) for hashCode. Nobody reading the class can tell what these do. The call shapes match Commons Lang's reflection helpers, so I read f_2 as ToStringBuilder, g_2.b as a ToStringStyle constant, b_2 as EqualsBuilder and c_2 as HashCodeBuilder. I'll check that the lang3 dependency is declared in the build rather than assume it. I'll use MULTI_LINE_STYLE for toString, since that is what g_2.b appears to be. The same pattern repeats across Friend, Account, UserStatus, HttpRequest, OfferDetails and the response classes, so they change together, including spots that use fully-qualified names.

I'm keeping reflection rather than hand-writing field comparisons, because that would change behaviour and add code across every model. Field-by-field equality stays as it is. OfferList imports Bitmap, so any Bitmap field probably still compares by reference. A test should check that two OfferLists built from identical values are equal and share a hashCode, that a differing offerListId breaks equality, and that toString spans multiple lines and includes the field names.